In the three-level address picker dialog's Builder, the fields that hold the chosen province, city and district are named firstid, secondid and thirdid. The names suggest numeric identifiers, but the fields hold whole Area objects. That misleads anyone reading the confirm handler or the getFirst, getSecond and getThird accessors. I want the fields to say what they hold, by level, and to read the same way as in the two-level address dialog. Behaviour and the public getters stay exactly as they are.

In the three-level Builder, the confirm click listener cancels the dialog and makes the TextView clickable again. It then stores province.get(mViewProvince.getValue()) in firstid and resets secondid and thirdid to null. It fills secondid only when the province has children, and thirdid only when that chosen city also has children. getFirst, getSecond and getThird simply return these fields. The logic works, but the names are the problem. "id" reads like an integer key, and "first/second/third" hides the fact that these are the province, the city and the district. The comments about leaving a level null have to refer to these names too, which makes them harder to follow.

I'll rename the fields to selectedProvince, selectedCity and selectedDistrict. The names follow the picker fields mViewProvince, mViewCity and mViewDistyancy, so each stored Area matches its picker. I'll keep the public getters getFirst, getSecond and getThird as they are. Renaming those would force every caller to change, and this is a readability fix, not an API change. The two-level dialog has the same firstid/secondid pair, so I'll rename it to selectedProvince/selectedCity at the same time to keep the two consistent. I'll leave the odd spelling of mViewDistyancy alone, so that only the stored fields change.

Other things need to change with the rename. Every assignment and read in the listener moves to the new names, as do the getters' return statements. The two comments about null levels must name selectedCity and selectedDistrict so they stay accurate. The fields are package-private, so I should search the package for any direct use of the old names. A test should pin down that nothing changes in behaviour. Getters return null before confirm. After confirm they return the chosen Areas. A province with no cities yields null for the second and third levels. A city with no districts yields null for the third level, even after an earlier confirm had set it.